The Midtrans connection test in settings does not use the app's configured Cloud Functions address. It has a fixed placeholder URL, so its "not configured" message can never appear and the probe may go to the wrong server. Its licence and trial check also needs to match the one the payment screen now uses, so both places agree on when Midtrans can be tested or used.

In branch 2 of `MidtransConnectionTest`, the string literal "https://functions.example" is used twice: once in the `isBlank()` guard and once in `MidtransApiClient.buat`. Checking a non-empty literal for blankness is always false, so "Cloud Function belum dikonfigurasi" is dead code. The client is also always built against that literal instead of the real deployment. I will read both from the shared configuration value. Then an empty setting produces the message and returns early, before the status request is built.

The gate also calls `DemoModeChecker.hasActiveLicense` and `licenseId`. `MainViewModel` now asks `DemoModeChecker.isTrialActive` and `isLicenseActive` before allowing online payment, so I am aligning this test with that pair and keeping the same failure message. For the order id prefix I am switching to `displayCode`. I still need to check that it returns a value that is valid inside a Midtrans order id and is never empty. Otherwise the "_UJIKONEKSI" id could look odd.

A test should confirm three things. A blank config returns the not-configured result and never constructs the client. With neither licence nor trial, it returns the licence message. Otherwise the client gets the configured URL and the order id begins with the display code followed by "_UJIKONEKSI".